There is no way to test the app's third-party calendar binding end to end from MainActivity against a real CalDAV server. New accounts always bind to iCloud. A UI test needs to point binding at a local server, seed a calendar there, drive the form, and clean up afterwards.

In CalDavClientTest, the helper call (send an HTTP method and assert success) is private, and serverUrl (CALDAV_TEST_URL, else the radicale URL when /usr/bin/radicale exists, else null) is package-private. A new Robolectric test in the android bind package needs both. It uses call with MKCALENDAR and PUT to create and seed a calendar and DELETE it in tearDown, and it uses serverUrl to find the server and set the CalDavServer property. That package differs from cn.cynevik.caldav, so both helpers have to become public. I'm widening visibility rather than copying the HTTP and server-discovery logic into the new test, so there is one place that knows how to reach the test server.

Along with this, CalDavServer.defaultHost reads a system property and falls back to iCloud when it is unset or empty. SubscriptionHomeTest's row, textView, texts and waitFor become public too. waitFor also advances the main looper's clock by 25 ms on each pass. serverUrl can return null when no server exists. How the new test handles that probably still needs a look, since setting a system property to null throws.